Offline download (离线下载) saves the first page of every subscribed channel, but the headlines (要闻, channel 0) are not kept the way the headlines screen reads them. After an offline download, the headlines screen still needs the network. Its articles and focus pictures are missing, even though it is the first thing users see. The download should also fetch the headlines' first page and keep it in the headlines cache, articles and focus pictures both. The headlines should then read offline like the other channels. Everything else should stay as it is: the "is_offline" flag and the outcome report.

Today the service loops over mChannels and treats every id the same way. It formats CHANNEL_URL with the channel id, queues the url in mUrls, and calls mService.loadArticleListData. The callback stores an ArticleListBean into Normevio.ChannelArticles. Anything else is logged as a failure, with the error code if it is an ErrorInfo. When the headlines channel, id 0, is subscribed, it goes down this same path and asks for a channel_0 url. The headlines are not served from the channel feed, and HeaderlineFirstFragment reads Normevio.HeadlineArticles, not ChannelArticles. So the headlines probably either fail to load or end up in a table nobody reads. Either way, they are not there offline.

The fix has to follow HeaderlineFirstFragment's own path. Headlines come from a separate recommend feed, so I will add a HEADLINES_URL next to CHANNEL_URL and pick it when channelId is 0. They are fetched with mService.loadHeadlineListData, which takes no channel id, and they come back as a HeadlineListBean. I could have added a second special case after the loop. Keeping channel 0 inside the loop is simpler: the url still goes into mUrls, and the existing completion bookkeeping (removing the url, clearing "is_offline", reporting to BfdAgent) covers it without change. To make that work I will pull the anonymous IHttpServiceCallback out into a local so both load calls can share it. The callback then also accepts a HeadlineListBean. ArticleListBean still goes to the channel store, and anything else is still logged as a failure.

For storing, I will add a store(HeadlineListBean) overload that writes rows the way HeaderlineFirstFragment caches them, and that still needs a look there to confirm the column names. It deletes all of HeadlineArticles first, because the headlines are one set and not per channel, then inserts the new rows. Article entries become type "0" rows with articleId, title, description, icon, commentCount, pubtime, channelId from getSort_id, type2 from getType, url, and the bean's fkid. Focus entries become type "1" rows with articleId, title, title2, icon, pubtime, channelId and fkid. Entries of any other class are skipped with instanceof checks rather than cast blindly.

The batch write, meaning applyBatch on Normevio.AUTHORITY with its catch, currently sits at the end of the channel store. I will move it into a small apply(ops) helper so both stores share it and any error is handled once. Since the delete and the inserts run as one batch, a failed write should not leave the headlines half replaced. A failed fetch leaves the old cache alone, because store is only reached on a HeadlineListBean.

There are a few edge cases. A headline page with no articles, or no focus pictures, still clears the old cache, which matches replacing with the first page. A bean whose lists hold only foreign Entry types inserts nothing after the delete. The headlines' channelId column carries each entry's own sort id, not 0, because that is how the headlines cache keeps them.

The existing offline test should grow to cover this. It should subscribe the channels the headlines screen's first start would subscribe, by updating rows with isSubscribed "3" to "1", instead of inserting 零售 (2184) by hand. Then it should check three things: 2184 still gets ChannelArticles rows, HeadlineArticles holds the fixture's expected counts of type "0" articles and type "1" focus rows, and "is_offline" is set during the run and cleared after it.